In the category tile composable of the panorama screens, the local that holds the category name resolved for the user's display locale is called `strInternationalName`. That reads as if it were the language-independent name, but the English name is resolved separately right beside it. Readers confuse the two values, and that matters most where both go into the navigation action. The variable should be named for what it actually holds, a name localized to the current locale. No behaviour should change: the tile label, the image description and the navigation arguments all stay the same.

The tile function starts a restart group, reads the category id, and then resolves two names from `category.getAttributes()`. The first comes from `getCategoryNameByLocale(locale)` and is stored in `strInternationalName`. The second comes from `getCategoryNameByLocale(new Locale("en"))` and is stored in `categoryNameByLocale_EN`. The comment above the English lookup already says that one is the language-independent name. So the first variable's name says "international" when it really holds the display-locale name. That is backwards. Anyone reading the `CategoryNavigationAction(navController, id, ..., categoryNameByLocale_EN)` call could easily think the two string arguments are swapped, or that one of them is redundant.

The fix is a pure rename of the local to `localizedName`. It is used in three places within this function. It is the third argument to `CategoryNavigationAction`, alongside the English name. It is the second argument to `RemoteImage.show`, next to the image URL. And it is the first argument to `Label.text`, which draws the white label over the 0.38-alpha black overlay. All three uses must change together. Since it is a local, nothing outside the function refers to it.

I could also have renamed `categoryNameByLocale_EN` so the pair looks symmetric. But that name is already accurate, and the task is only about the misleading one, so I leave it alone and keep the change small. I am not restructuring the locale lookups either. Both calls stay exactly as they are, including the `new Locale("en")` construction, so the values passed to the image, label and navigation action are the same as before.

Since only a local is renamed, there is no new edge case: an empty or missing name for the locale behaves just as it does today. Nothing else in the project needs to change. It is still worth a quick search to make sure no comment elsewhere in the file refers to `strInternationalName`. A test, if any, should check that the tile label and the navigation action get the locale-resolved name, and that the navigation action also gets the English name as its separate argument. That holds both before and after the rename.